The activity's accessors are being renamed, and the time-range confirm listener still calls the old names, so it will no longer build. It should build against the renamed accessors and keep writing the same hour:minute:second text to the time field when the user confirms.

Right now onClick builds the text from three parts joined with colons. The first is the hour list entry at the hour wheel's current item. The second is the minute list entry at the minute wheel's item. The third is also a minute list entry, taken at the second wheel's item, because seconds share the minute values. It writes that text to the time text view and then dismisses the dialog. TimerLocationActivity is renaming its static accessors, and the wheel and save listeners are already being moved to the new names. This listener has to follow the same set: getTimeButton, getHourValues, getMinuteValues, getYearWheel, getMonthWheel and getDayWheel.

The names are confusing. Hour values are read by the "year" wheel, and minute values by the "month" and "day" wheels. I will keep the field mapping exactly as it is rather than reinterpret it here. I am assuming each new accessor returns the field its old one did, but I still need to check that in the activity. I will also keep the quirk where seconds index the minute list. A test should check that confirming with known wheel positions gives the expected "h:m:s" string on the time button and closes the dialog.